The title-text model exposes only its builder-style names (text, bold, marginTop and so on). Callers that use the generated setter convention, such as setText, setBold or setMarginTop, cannot call those names through the model or through CommonTitleTextViewModelBuilder. The builder should also offer the set-prefixed names, and each must do exactly what its unprefixed counterpart does today. Every existing builder name, including maxLine, maxLines and textString, has to keep compiling and keep storing the same value, so current call sites need no edits.

Right now each setter on CommonTitleTextViewModel carries the builder's own name and does the work in its body: it calls onMutation, assigns one field and returns this. Several names do not match the field they write. marginEnd stores textColor, textColor stores bgColor, textRes stores bgResId, marginTop, marginStart, marginBottom and maxLines store the bottom, left, right and top content paddings, and singleLine stores gravityCenterHorizontal. Javadoc on each of these already says so. A few aliases sit at the end of the class. maxLine forwards to maxLines, textString forwards to text, and onTextChanged forwards to setOnTextChangeListener. Those aliases show the pattern I want to follow.

The problem is that the builder interface has no set-prefixed names for these properties, so callers written against the setter convention have nothing to call. I am renaming each working setter to its set-prefixed form: setText, setBold, setTextSize, setTextRes, setTextColor, setMarginTop, setMarginStart, setMarginEnd, setMarginBottom, setMaxLines and setSingleLine. I am also declaring them in the section of CommonTitleTextViewModelBuilder that lists what the model answers under its own names. Each old builder name then becomes a one-line override that returns the matching set method. The field assignment and the onMutation call stay in one place.

One alternative is to leave the old methods as they are and add set-prefixed methods that forward to them. That also works. However, the class already routes builder names to the model's own members, as maxLine and onTextChanged do. Putting the body in the set method keeps that direction consistent and groups all the builder-facing forwarders together. A second alternative is to copy the body into both names. I am rejecting that because the two copies could drift apart.

Each forwarder must call the set method for the same name, even where that name writes an unexpected field. So marginEnd goes to setMarginEnd, textColor to setTextColor, and marginTop to setMarginTop. Every name keeps writing the field it writes today. This work only adds names and does not touch what any of them store. The parameter names on the new builder overrides follow the builder's names, such as marginEnd and textColor. The set methods keep their field-based names. maxLines and textString already appear in the builder interface, so I am only moving them into the own-names section. The maxLines override now forwards to setMaxLines, maxLine forwards to setMaxLines directly instead of going through maxLines, and textString forwards to setText. The builder's text takes the org.jetbrains Nullable while setText keeps the plain @Nullable, so I need to check that these still line up as overrides.

Every public setter now goes through exactly one method that calls onMutation, so each call still triggers a single mutation check. Each forwarder returns what the set method returns, which is this, so chaining behaves as before. Other implementers of CommonTitleTextViewModelBuilder, if any exist, probably now need the eleven new set methods. Callers that use the old names should compile unchanged, but that still needs a look across the project.

A test should cover each pair. Calling text or setText, bold or setBold, marginEnd or setMarginEnd, and the rest on a fresh model should leave the same field with the same value. maxLine, maxLines and setMaxLines should all land in contentPaddingTop, and textString should match setText. Each call should return the same instance, and each should go through onMutation, so mutating a model that is no longer allowed to change fails on both names alike.